CommunityMainActivity no longer builds against the current logging helper and Android SDK. Its `CLog.error` and `CLog.debug` calls use argument lists that `CLog` probably no longer accepts. The popup's `showAtLocation` call on the root layout is probably ambiguous. The screen needs to compile again and behave as before: the same popup placement and the same log output on Volley and conversation-query failures.

Right now the activity calls `CLog.error` with only a message in two Volley `onErrorResponse` handlers. In the conversation-check callback it calls `CLog.debug` with a tag and a message. The logging helper's signatures are probably being reworked alongside other files, with error taking a tag plus a message and debug taking a third argument. I'll pass `CLog.TAG` as the tag for the two error calls, because they never had a tag of their own. I'll keep "checkConvId" as the tag for the debug call and pass null as its third argument, even though the exception `e` is in hand there. I need to check in `CLog` what that third parameter means and whether null is allowed.

The `showAtLocation` call passes `findViewById(R.id.community_main_find_rootlayout)` straight in. If `findViewById` is generic in the SDK in use, overload resolution for `showAtLocation` probably can't settle on the View variant. An explicit `(View)` cast fixes that without changing which view anchors the popup, which stays `Gravity.CENTER` at 0, 0.

Other callers of `CLog` elsewhere still need a look. A check should confirm the file compiles and that the popup still shows centered. It should also confirm the failure paths still log and still reset `Settings.setConvCheckFlag(0)`.